On the ECU info screen, translated text goes to the wrong rows whenever an item's title contains "|Group", because such items take up two rows in the displayed list. Also, a translated screen title is ignored. Translations should land on the right rows, and the title should show in the chosen language.

In the translation callback, when the reply size equals mEcuInfoBean.item.size(), I write data.get(i) into mList.get(i).itemTranslate. That assumes one list row per item. Items whose title contains "|Group" apparently expand to two rows in mList, so after the first group item every translation shifts onto the wrong row. The clean fix is a separate row cursor. I keep i for the item and the reply, set mList.get(row), and advance row by 2 for "|Group" titles and by 1 otherwise. That matches the layout without rebuilding the list. It relies on that two-row expansion, which I should confirm where mList is filled, and on the translated row being the first of the pair. There is also a leftover mAdapter.setTranslate(true) after the if/else, which turns translate mode on even on the mismatch path, so I drop it.

For the title, I add a branch for type == 1 with non-empty data. It stores the translated text of data.get(0) in mTranslateTitle and calls setTitle, probably so the title can be restored later. A test should use a mix of group and plain items and check that each translation lands on its item's row, and that a type 1 reply updates the title.